Our recompose wrappers, including the one that re-runs SHREmptyView, are typed against an opaque alias `W.g_2` instead of the Compose runtime's `Composer`. That hides what the first parameter is and makes the code hard to read. They should declare `Composer` directly, consistently across modules.

SHREmptyViewComposable captures style, model and changedFlags and implements a two-argument function whose first parameter is typed as `W.g_2`. Its invoke re-runs SHREmptyView with the captured arguments. The name `g_2` says nothing about its role. It is clearly the composer handed to composables, so I'll import `androidx.compose.runtime.Composer` and use it in both the supertype and the invoke signature. I'll keep `W.k_2`, since the invoke bodies in these wrappers still route flags through `k_2.M`, and that helper is a separate concern.

I'm not adding a typealias or an adapter. It is a plain type rename, and the same substitution runs through many sibling wrappers. Those include ToolBarMenuContent, the DocumentUpload lambdas, TagCardWrapper and SplashScreenKtSplashScreen1, and the nullable `g_2?` ones become `Composer?`. The last step is to confirm nothing else still references `g_2`. For tests, a compile check plus an existing screen rendering the empty view is probably enough.